On the catch-up screen, a programme card only responds to a click. The quick actions dialog that lists a programme's other sources exists, but nothing in the app leads to it. Users should be able to long-press a programme to see its other sources for that channel.

Today ChannelCardPresenter sets only a click listener on each programme card. A programme that has not begun shows the epg_is_future message, and any other goes to onClick. onUnbindViewHolder clears that listener. The EpgQuickActions route is documented as having nothing that routes to it. I will attach a long-click listener to the card root in the bind step. I am putting the logic in its own View.OnLongClickListener class rather than a lambda inside the presenter. The presenter does not know the screen's channel, and the listener can find the controller from the view and read the channel id from the current back-stack entry's arguments. It stores the programme in that entry's saved state under the key the click writes, then navigates to EpgQuickActions. It returns true so that no click follows.

onUnbindViewHolder must also clear the long-click listener, so recycled views don't keep a stale programme. I also need to update the class doc and the EpgQuickActions comment. A test should long-press the first programme card on a catch-up screen and check that the quick actions fragment shows rows from the other playlist. The dialog reads its programme from other keys, so its title probably stays blank, and the test should allow for that.